Several activity tests repeat the same four-step routine to open the home screen's "+" fan and pick an item ("More", "Baby Info"): touch the add button, advance frames, touch the item's parent, take the next started intent. The day-details test also finds a calendar cell by its tag and reads a private flag through hand-written reflection. The repetition makes the tests noisy and fragile: a change to the fan would mean editing every copy. Each test should state its intent in one line, with the mechanics kept in one shared place, and with no behaviour change in what is asserted.

In this test class, the `more(Activity home)` helper spells out the fan sequence inline: it touches `R.id.iv_add`, runs `EntryScreens.frames(home, 1000)`, finds "More" via `AppScreens.find` on the decor view, touches its parent, and returns `AppScreens.nextStarted()`. `MTDataEntrySingleSectionInputActivitiyTest` has the same steps twice, once for "Baby Info" and once for "More". `pregnancyNoteIsShownAgainForItsDay` then finds the cell with `findViewWithTag("current" + day)` under `R.id.cal_layout` and gets `mHasNotes` through `getDeclaredField` and `setAccessible`. That is why the test declares `throws Exception` and imports `java.lang.reflect.Field`.

I'll move the fan steps into `EntryScreens` as `fan(home, item)`, which returns the started intent, since every caller needs exactly that. The helper keeps the same order and the same 1000-frame wait, so behaviour doesn't change. `more` here becomes a one-line call to it, and the other test class calls it directly and drops its `R` import. The cell lookup and the flag read go through `EntryScreens` helpers as well: `dayCell(home, date)` and `drawn(cell, "mHasNotes")`. I still need to confirm that those two exist there with those signatures and that `drawn` hands back a value I can cast to `Boolean`. Once the reflection leaves this file, the `Field` import and the `throws Exception` clause can go. The `shadowOf` import looks unused here, so I'll drop it, along with the stray blank lines.

No assertions change. The tests should still check that the "More" intent opens day details for the home date, that yesterday's cell reports notes after the swipes, and that touching the cell shows the saved note again. If `dayCell` keeps the "current"-tag lookup, this stays equivalent.